In JobsTest, two tests spell out the same knockout steps inline: set playerEnergy to 1, place the opponent on target 5, press key 5, tick. The second also repeats the main-screen → Play → OK route and the tick loop into the fight. This copy-paste hides what each test checks, so we want shared steps to reach the match screen, enter the ring and land a knockout.

Phone.toFight currently runs everything as one sequence: toMainScreen, Play, OK, OK, then up to 20 ticks until gameState equals FIGHT. The match-screen test cannot use it because it has to stop on the MATCH screen, snapshot roundStats, and go through Options and Back before continuing. So it rebuilds the first half by hand, then copies the second half and the knockout. I'm splitting toFight at the MATCH screen into toMatch and intoTheRing, and keeping toFight as the two called in order so existing callers are unaffected. The knockout becomes knockOut on Phone, documented as a punch on target 5 that finishes an opponent whose health has been left at 1. I'm not giving it parameters, because both tests use exactly the same values.

Behaviour must stay identical. The helpers run the same calls in the same order, and the loop keeps its bound of 20 ticks and its FIGHT check. Other tests that repeat these steps probably need a look too. The assertions themselves do not change: gameState 15, wins 1, roundStats[6] as the prize, and the opponent array surviving the Options round trip.